The lottery page test only covers the normal path: open the lottery from its jump entry, see today's three chances, tap the centre, land on a prize and watch the count drop. Nothing checks what happens once the day's chances are gone. In that case the page should offer a video, and watching it should grant one more draw that the server records. A regression there would go unnoticed, so the test should also cover that path: use up the chances, take the video offer, and confirm both the page's count and the server's video tally.

Right now the single test, aTapOnTheCentreDrawsAPrize, signs in as "pages-lottery" and builds the lottery's JumpDoBean inline from a Gson string. It then opens the page through GotoManager.toJumpDo, waits for "您还有3次抽奖机会", draws and closes the prize dialog, and finally checks for "您还有2次抽奖机会". A second scenario needs the same jump entry. Copying the JSON would be fragile, so I'll move it into a small static entry() helper that both tests call. The class comment also gets a clause saying a watched video gives another chance once the chances are used up.

For the new test I sign in under a separate account, "pages-lottery-video", so its server state doesn't clash with the first test's draws. Before opening the page I spend the three chances through the API: I call toLottery three times and assert code 200 each time. Tapping through the wheel three times would be slower and flakier, and it isn't what this test is about. With the chances gone, the page should show "点击获取更多抽奖机会" in tv_times_lottery. It should probably also pop the video dialog on its own, so I fetch it with ShadowDialog.getLatestDialog() and click iv_video_dialog_lottery_video. I still need to check that the dialog really appears without a tap; if it only opens on a tap, getLatestDialog would return the wrong thing or null.

Once the video is "watched", the test should pin down two things. The label should read "您还有1次抽奖机会", and the server's getLotteryTodayInfo should report todayVideoCount as 1. The second check ties the UI change to a recorded server event instead of a local counter. Both waits go through Pages.waitFor, because the updates arrive asynchronously. This test declares no checked exceptions, since it doesn't use the reflection helper that the first test relies on.